When saving the squared image fails because the file cannot be written, the progress dialog stays on screen indefinitely and the failure may be treated as a saved path. Failed saves should close the dialog without reporting success. Separately, after switching options in the square editing screen, the editor's current action should return to square mode.

In the save background work, the FileNotFoundException and IOException handlers only print the stack trace. filePath may already hold the target path, so it probably goes on to post-execute as if the write succeeded. There, a null or empty savedPath causes an early return that skips everything, including cancelling progressDialog, so the user is left with a spinner that never closes. I'll set filePath to null in both catch blocks so a failed write always shows up as "no path". In the empty-path branch I'll cancel the dialog, guarding on null and isShowing(), before returning. I'd rather not fall through to the normal success path, because nothing was saved and nothing should be reported as saved. The comment needs to say this too.

Separately, after the switch that handles option selection, editAction should be reset to EditAction.SQUARE so later handling treats the editor as being in square mode again. A test should force a write failure and check two things: the dialog is dismissed, and no saved-path result is delivered.